The keyStatus lookup on ConfigDataAccess is called `query2`, a name that says nothing about what the method does and reads like a leftover. Callers and tests should read the config switch through a plainly named method, with behaviour unchanged, so the call sites are easier to read and maintain.

ConfigDataAccess exposes `query2(uri, projection, selection, selectionArgs, sortOrder)`. It returns the keyStatus of the first matching row, or null when there is no Context, no row, or a read error. In PlayNannyService, `isHeadsetEnabled` and `readFadeTime` call it on the ConfigSwitch URI. So do App's first-start seeding, SettingDetailActivity's fade and headset getters, and the content provider test. The "2" suffix is unclear, and no other query overload in this class needs it to stay apart. I'm renaming it to `query` and keeping the signature and semantics as they are.

Renaming is cleaner than adding an alias that delegates, because an alias would leave two names for one thing. The catch is that ConfigDataAccess extends BaseDataAccess, and the base class may already declare a `query` with the same parameter list. If it does, this becomes an override or a clash, so I need to check that before making the change. Every call site has to change together, including the test. The test should keep asserting "3000" after the update and "1" for the seeded headset row through the renamed method.